The explore category binder still reaches the application context and its preference and visibility helpers through older access points, while the rest of the app has moved to a single shared context holder. It should use the same access points as the other screens, so the codebase has one consistent way in.

In this binder, the `loadCoverOnlyWifi` flag is read via `appContext.getPrefBoolean`. `appContext` is a top-level value imported from `startup`, and the preference and visibility extensions come from `common.ext`. Other screens are switching to `AppHolder.AppContextHolder.getAppContext()`, with `getPrefBoolean` taken from `common.utils`. Keeping the old imports here would leave this file on a different path from everything else, and it probably breaks once those old locations stop being used. I could keep a local `appContext` alias to shorten the call. I'd rather call `AppContextHolder.getAppContext()` inline at the one read site, since that matches the welcome, settings and location code.

`invisible` and `visible` now come from `app.util`. Whether that package really exposes both for views still needs a look. The preference key and its `false` default stay exactly as they are. A test should check that cover loading still honours `loadCoverOnlyWifi` when it is true and when it is absent.